When a screen asks the controller for data in onCreate and then registers its event listener again in onResume, the answer can arrive on a controller thread while that re-registration runs on the main thread. Today the dispatch loop over the registered listeners can then fail. It can throw ConcurrentModificationException, or the screens later in the list miss the result. Every registered screen should hear each completion exactly once, even when a listener re-registers during a dispatch. A regression test should cover the case where a listener re-registers itself from inside its callback.

The controller keeps its event listeners in a plain ArrayList. registerEventListener walks the list with an explicit Iterator and drops any entry of the same class with iterator.remove() before adding the new one. The dispatch methods, such as dispatchCheckEmailVerificationStateComplete, loop over the same list with a for-each and call each listener. Screens register on the main thread, but results are dispatched on the controllers' threads. A registration that lands during a dispatch changes the list under the dispatching iterator. The next call to next() then throws ConcurrentModificationException, and the listeners after that point never get the result. The same thing happens on a single thread when a listener re-registers from inside its own callback.

Iteration far outnumbers mutation here, and mutation is rare: once per screen lifecycle step. CopyOnWriteArrayList fits this well. Every dispatch iterates a snapshot, so a concurrent or re-entrant register cannot disturb it, and writes are serialized by the list itself. Wrapping every access in synchronized blocks would also work. But it would mean holding a lock while calling into listener code, which can call back into the controller, and adding locks around every dispatch loop. Snapshot iteration avoids both problems.

Snapshot iterators do not support remove(), so the loop in registerEventListener has to keep a reference to the matched entry and remove it through eventListeners.remove(registered). Removing by object relies on equals. For the listeners I have in mind that is identity, but it probably deserves a look for any listener that overrides equals. The field type changes, so the dispatch casts that read (ArrayList<EventListener>) must become (List<EventListener>). I need to check every dispatch method for that cast. The constructor that skips the measurement error config also builds the list and needs the same switch. cloudRequestIds and webViewPanelListeners stay plain ArrayLists; whether they face the same threading issue is a separate question.

The test should register two listeners of different classes and dispatch a completion. The first listener re-registers itself inside its callback. The test then asserts that both listeners heard the result, in registration order. It can use proxies with distinct interface sets so the classes differ, and dispatchGetVitalDataModelComplete on an instance built with getInstanceWithNoService.